Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text from an activity, one reads it from a list row, one reads a view's visibility, and one types credentials into the Login screen. AccountTest has its own title reader and loginAs, and AdDetailTest, SearchTest, MessagesTest, NearbyTest and HomeTest each repeat one or more of these. The duplicates drift in signature and are tedious to maintain. The wanted outcome is one shared set of these helpers that every test uses, with no change to what the tests check.

AccountTest defines a private title(Activity) that casts R.id.pasek_title to a TextView and returns its text. It also defines a private loginAs(Login, nick, pwd) that types into edittext_prezdivka and edittext_heslo, calls button_prihlasit_Onclick(null) and settles. That loginAs is almost the same as the first half of AppTestBase.login. The other test classes hold close variants of a text reader: some take a typed activity such as MessageDetail or Hledat_okoli and some take Activity. AdDetailTest and HomeTest each have shown(), and AdDetailTest has a ListView-row text reader. None of this is specific to a single test class.

I'm moving these into AppTestBase as protected static helpers: text(Activity, int), text(ListView, int, int), shown(Activity, int), and loginAs. AppTestBase.login then delegates to loginAs before asserting Preferences.isLogged and following to Homepage. I'm not making loginAs assert isLogged. AccountTest probably calls it on paths where login is expected to fail, which is why it exists apart from login(). In AccountTest I replace title(x) with text(x, R.id.pasek_title) rather than keeping a one-line wrapper, and I drop the TextView import, which is now unused. The other classes lose their local copies. NearbyTest also loses its TextView import. Taking Activity instead of the typed subclasses works because every caller passes an Activity subclass.

A subclass keeping a same-named static with a different visibility would clash or hide, so every local copy has to go at once. The remaining callers of loginAs in AccountTest should resolve to the inherited one. This is a pure refactor, so the existing assertions are the pin. The expected titles petr, tomas and bazilka, the grid counts and the visibility checks must still pass unchanged.